In SaveSlotsJob and its sibling continuation classes, the constructor and create() parameters have opaque names like continuation2 and obj. They should read plainly (continuation, value) and match across all these classes. No behavior change is wanted, only clearer code for readers and maintainers.

SaveSlotsJob extends ContinuationImpl2 and takes a QuanoRenViewModel, a List and a Continuation2. The constructor passes the continuation to super(2, ...) and stores the other two in viewModel and list. The create override ignores its first argument and builds a new SaveSlotsJob from this.viewModel, this.list and the continuation it is given. The parameter names continuation2 and obj just echo the type name or say nothing, so a reader has to work out what each one is. I am renaming them to continuation and value. The classes, fields and method signatures stay as they are, so callers and overrides are unaffected.

The same naming appears in SaveAppsContinuation, AddSlotContinuation, SaveSlotsContinuation, ReloadWidgetsContinuation, PostRefreshContinuation, RefreshWidgetsContinuation and ApplyRemoteViewsContinuation. I am applying the same renaming to all of them so they stay consistent. I am leaving the constructor's quanoRenViewModel and list parameters alone, since they already map clearly onto fields. Behavior is unchanged, so a successful compile plus the existing tests is enough.